The markdown editor's toolbar/upload slot is typed as a plain three-argument action. The note item and action button hand it a composable lambda instead, so the call sites have to cast to the wrong type. The parameter should take the composable function type that callers actually pass, so these calls type-check without forced casts.

Right now AppUiHelpers.markdownEditor declares its fifth parameter, onUploadImage, as ThreeArgAction. NoteItemContent passes this.onAction cast to app.functions.ThreeArgAction, and ActionButtonContent does the same with its toolbar content. That value is probably a composable lambda that takes the Composer and change flags as extra arguments, so a three-argument action type does not describe it, and the cast only hides the mismatch. Elsewhere the ComposableFunction4 import is also moving from O2 to the functions package, so I want every place to use one type.

I'll change the parameter to functions.ComposableFunction4 and cast onAction to that type in NoteItemContent. ActionButtonContent can then pass the field with no cast. The argument order has to stay exactly the same, because change flags are read by position. I still need to check the body of markdownEditor, which probably invokes the lambda, and confirm it calls it with the right arity. A test should render a note item in both read-only and editable states and confirm the toolbar content shows without a ClassCastException.